Building a GradientBrush from Compose code is awkward: the brush only takes its own colour list, stop list and packed Long offsets, so every caller must convert Compose Colors and Offsets by hand. Callers want to pass Compose values directly.

Right now GradientBrush's primary constructor takes the colours and nullable stops as ArrayLists, plus start and end as packed Long values. A caller holding a List<Color>, an optional List<Float> and two Offsets has to copy the lists into ArrayLists and pack each Offset through MessagingUtils.offsetOf on its own. I'd rather add a secondary constructor that does this once than spread those conversions across call sites. It copies the colours into a new ArrayList and copies stops only when they are present, so a null stays null and still reaches the shader as null. It packs start and end from their x and y.

The primary constructor stays as it is, so existing callers keep working. A test should check that null stops stay null. It should also check that the start and end values equal offsetOf applied to the given coordinates, and that the colour order is kept.